When a second video push notification arrives while the first one is still untapped, tapping the new notification does not reliably open the new video. Each video notification should open the video it announces, so that users land on the content they were told about.

The push handling routes a "Media" category with a video_id to MediaYoutubeActivity, carrying VIDEO_ID and VIDEO_TITLE extras. A single push already opens the right video. My suspicion is that each notification's PendingIntent is built with the same request code and the same component. Android matches PendingIntents without looking at extras, so a second notification probably gets the first one's PendingIntent back, still holding the first video's id. I want to check how the request code and flags are chosen.

Setting FLAG_UPDATE_CURRENT looks like the obvious fix, but it would rewrite the first notification so that it opens the second video. I would rather give each notification its own request code, for example one derived from the video id or the notification id, so each keeps its own extras. The azan side needs the same fix: an earlier Subuh notification must still open on Subuh after the Zohor one is posted. The test should send a second Media push with video_id V2022x00004 right after the V2022x00003 one and check that the resulting intent carries V2022x00004.